The time utility class can only turn a date into a clock time. Several screens, such as the welcome ad and date-range displays, need to format a date with any pattern, count the days between two "yyyy-MM-dd" dates (both ends counted), and turn an hour interval into days. Today each would need its own ad-hoc date code.

Right now TimeTools only has the method that ends by formatting a Date as "HH:mm" with Locale.CHINA. I want three small helpers next to it. The first formats a Date with a caller-given pattern, also in Locale.CHINA, so callers stay consistent with the existing output. The second counts days between two "yyyy-MM-dd" strings, first and last day both included. The third turns the welcome page's hour interval into whole days. The other screens that need these probably live elsewhere in the project and still need a look.

For the day count I parse both strings with one SimpleDateFormat, subtract the millisecond values, divide by a day as a double, round, and add one. I round instead of truncating so a daylight-saving shift of an hour cannot lose a day. With inclusive counting, the same date gives 1. When from comes after to, the result is 0 or negative, and callers must handle that. A bad date string raises a ParseException, and I pass it on to the caller. Hours to days is plain integer division, so anything under 24 gives 0. Tests should check the same day (1), adjacent days (2), reversed order (0), a range across a month end, and hours 23, 24 and 48.